The sensor reader shares its latest accelerometer, gyroscope, orientation and gravity readings with other threads, but nothing stops another thread from seeing a reading that is half updated. Right now the arrays come straight from the sensor event, and orientation is rewritten in place while it is converted from radians to whole degrees. There is also no way to stop the sensors: listeners stay registered and the sensor thread keeps running after the screen is torn down. Readers on other threads should always see a complete, consistent reading, and the screen should release its sensors and end the thread when it is destroyed.

Right now onSensorChanged stores event.values directly for accelerometer, gyroscope and gravity. The framework probably reuses that array for later events, so whatever getSnapshot reads on another thread can change underneath it. Orientation is worse. getOrientation writes radians into the shared orientation array, and then the loop rounds each entry to degrees in the same array. A reader on another thread can therefore catch radians mixed with degrees. The fields are also plain, so nothing guarantees that the other thread sees a new array at all.

I could put a lock around both the writers and getSnapshot. The simpler invariant is that each field is only ever replaced whole and never changed in place. The raw readings get cloned, and orientation is computed into a fresh local array, rounded, and then assigned. With those four fields marked volatile, a reader on another thread sees either the old complete array or the new one. rotationMatrix stays a plain field that is reused. It is only touched on the sensor thread as scratch space, and getRotationMatrixFromVector followed by getOrientation both run there. A sensor type that was never started keeps its zeroed array, and that still holds.

For shutdown I am adding a stopSensors method. It calls unregisterListener(this) to drop every listener at once, and then quitSafely on the handler thread so that events already queued still finish. The last readings stay available to getSnapshot. The activity has to call this during teardown. The test should destroy the activity, then check that the shadow sensor manager no longer has sensorReader as a listener, and that handlerThread ends after a join. Exactly where the activity's lifecycle calls stopSensors, whether on pause or on destroy, still needs a look.